Our SSL session class does not implement the newer SSLSession methods: peer port, validity, peer and local principals, packet buffer size and application buffer size. Code that calls them on our sessions fails. Please provide sensible implementations so the session satisfies the full interface.

SslSessionImpl wraps an underlying sslSession and already answers getPeerHost from its peer address, along with the certificate accessors. It lacks the methods that the current SSLSession interface adds. Most of them map directly. isValid delegates to sslSession.isValid(). getPeerPrincipal takes the subject X500 principal of the first peer certificate. It relies on getPeerCertificates to throw SSLPeerUnverifiedException when the peer has not been verified. getLocalPrincipal does the same with the local certificates, but it returns null when there are none, because a client often has no certificate of its own.

The port of the peer is not kept with the session, so getPeerPort returns -1 for "unknown" instead of a made-up value. For the buffer sizes I use 18432 as the largest record body that is read, and add a 5-byte record header for the packet size. I still need to check that this matches the limit the record reader really enforces. Tests should cover getLocalPrincipal returning null when there is no local certificate, getPeerPrincipal throwing for an unverified peer, and the buffer size values.